EvaluationResultViewModel still imports AppContextHolder and BaseViewModel from old, unclear short packages. It also calls a GraphQL client entry point and parameter name that the shared client no longer uses. It should build against the current common, base and client APIs without changing the newcomer-prize claim behaviour.

Right now the view model pulls AppContextHolder from sx and BaseViewModel from xu. In getGiftBooksData it claims the newcomer prize through LeetCodeGraphqlClient.mutateWithOptions with showErrorToast = true. Other view models in the project are moving to common.AppContextHolder and base.BaseViewModel, so I am switching these imports to match. For the claim, I am calling mutateWithDefaults with showToast = true. I still need to check that mutateWithDefaults exists on the client with that parameter name and a nullable return. The call should still show a toast on failure, and the null check should keep treating only a missing response as a failed claim.

I am not rewriting the call to the plain mutate. Other files pass that call different flags, and I want this call's meaning to stay the same. What a test should pin down is that a null response still takes the failure path and that a non-null response is handled as a successful claim.